The serializers use unclear parameter types, uf.d_2 for the encoder and uf.c_2 for the decoder, where readers would expect the kotlinx encoding types. UriSerializer and its sibling serializers should declare their d and c overrides with the proper Encoder and Decoder types. That way the code reads clearly and stays consistent across the project.

UriSerializer implements serialization.KSerializer. Its d override casts obj to p8.d_2, null-checks it and writes its toString text. Its c override reads decoder.z() and hands the string to the p8.d_2.h companion. The bodies are fine. What is wrong is the signatures, which name the encoder and decoder through the unclear uf.d_2 and uf.c_2 types. Those most likely correspond to encoding.Encoder and encoding.Decoder.

I'm changing only the parameter types in this file and leaving the bodies as they are. The same rename has to land everywhere at once, or the overrides stop lining up with the KSerializer interface. That means the other serializers too, with uf.a_2 and uf.b_2 becoming CompositeDecoder and CompositeEncoder where they appear. I still need to confirm the interface declarations use the new types. A round-trip test should pin down that a URI still encodes as its string form and decodes back to the same value.